Two problems on the academic-system (JWXT) screens. In the grade list, a grade given in words, such as 合格, is not handled like a number: only a numeric grade below 60 should be drawn in the failing red, and a word grade should keep the normal colour. Separately, when the level-exam scores page (SearchKj) opens from the dashboard tile and its request fails, the loading overlay stays up and the screen looks hung. It should be dismissed so the user knows the query ended. Both need regression tests in the JWXT query tests.

The grade rows come from GradeAdapter, which colours the grade text (item_grade_grade) red, #D81B60, for failing marks. The failing-mark check probably assumes the grade string is a number. A word grade like 合格 either breaks that parse or falls into the red branch. The rule I want is narrow: red only when the grade parses as a number and that number is below 60. Any grade that does not parse keeps the default colour. I would rather do the numeric check defensively than keep a list of known pass words, because other wordings (优秀, 良好 and so on) probably turn up too, and a word list would miss them.

For the test I build a GradeAdapter directly from two Grade objects: one with 合格 and one with 56, for 形势与政策 and 大学体育3. I call getView with null convertView and parent and read getCurrentTextColor on the grade TextView. I check equality with red for 56 and inequality for 合格. I compare against the parsed colour rather than a specific non-red colour, so the test does not depend on the theme's default text colour.

The second problem is in SearchKj. Its loading layer is shown while the request runs. It probably only gets hidden on the success path, so a failed request (a network error, or a reply that cannot be parsed) leaves it visible. The fix belongs in the failure callback: hide the layer there as well, on the main thread. I need to check that every failure path reaches that callback, including a thrown exception during the request setup. A bad URL path might fail before the request is even sent.

The test opens SearchKj the way the dashboard tile does. It passes a url extra with a host but a blank path, the student number under an empty-string key (the reason for that key is unclear, but I mirror what the tile sends), and an empty cookies map. The request should then fail. The layout gives the loading layer no convenient id to assert on. So I take the first child of android.R.id.content and treat its last child as the loading layer, since the layout draws it on top. Then I wait with waitLong until its visibility is GONE. This relies on the layer staying last in the layout, and I note that in a comment so a future layout edit does not silently break the test's meaning.

Both tests need new imports: Color, ViewGroup, TextView, Arrays, HashMap, assertNotEquals, and the SearchKj and GradeAdapter classes. No existing test has to change.